Two methods in this file-helper class are hard to read because their names hide what they do. The character filter used when canonicalising paths is called `replaceBlank`, but it replaces nothing. It keeps only characters found in a fixed table and drops everything else. The space character is in that table, so blanks survive. The delete helper keeps its result in an opaque `bRet` flag. I want these methods, their locals and the nearby comments to use names that say what the code does, with no change in behaviour.

When a path's canonical form matches `PATH_PATTERN`, the path-canonicalising method passes it to `replaceBlank`. That method walks each character of the input and compares it against a string of allowed characters, held in `fileChara` with a hard-coded length `fileCharaLength` of 94. It appends a character only when it finds a match, so anything outside the table, such as a non-ASCII letter, is dropped. The table includes a space, so the name `replaceBlank` is wrong on two counts: nothing gets replaced, and blanks are kept. In the delete method, `bRet` holds the result of `file.delete()` and then of the `deleteFile` fallback. The name tells a reader nothing about what the flag means.

I'll rename the filter to `keepAllowedChars`, the table to `allowedChars` and its length to `allowedCharsLength`. I'll also rename `bRet` to `deleted`. The English comments that mention the old names need updating to match, including the example comment about "/a/b_c" and the note about the 94-character length. The Chinese comment above the method already says "keep only characters in the table", so it stays. I'm not changing the algorithm, for example by dropping the hard-coded 94 in favour of the string's own length or by switching from `StringBuffer`. This is meant to be a rename only, and folding a behaviour change into it would make review harder.

The filter is private, so only call sites in this file need updating. I should still search the file for any other use of the old name. The null checks, the pattern gate and the delete fallback order stay as they are. An existing or new test should pin down the behaviour. A matching path with characters outside the table comes back with those characters removed. A path that doesn't match, such as one containing a dot, comes back unchanged. Delete still returns true when only the fallback succeeds.